After a backup is restored while the notes screen is open, the list does not change. Notes added after the backup stay on screen, and the restored notes do not appear until the screen is rebuilt. Tapping a row can then open the wrong note or a stale one. The open notes list should follow a restore straight away, for both kinds of restore: it should show exactly the notes now in the database, and opening a row should show that note in the editor. Users expect a restore to show up at once without leaving the screen.

Right now the app's dependency graph builds its own storage. `DatabaseModule.provideDatabaseHelper` creates a new `DiaryDatabase` on every call, and `provideDatabase` wraps that helper in a fresh `BriteDatabase` on `Schedulers.io()` with logging switched off. The restore path probably writes through `DiaryDatabase.getBriteDatabase()`, which is a different object. SqlBrite only re-runs queries that were registered on the same `BriteDatabase` that did the write. So the notes list, which queries through the graph's instance, gets no notice when a restore rewrites the tables, even though the data underneath has changed.

The fix is to have one `BriteDatabase` for the whole process. The helper should come from `DiaryDatabase.getInstance(application)`, and the graph should return `DiaryDatabase.getBriteDatabase()` instead of wrapping its own. I could also manually re-trigger queries after a restore, or have the restore code write through the graph. Both would leave two wrappers in place and break again at the next write path that uses the other one. With one instance, the scheduler and logging choices are whatever `DiaryDatabase` sets up, not what the module used to set. I still need to check that those settings suit the UI queries.

Sharing the instance makes test setup stricter. `TestSupport.resetDatabase` uses reflection to clear the static `instance`, `database` and `briteDatabase` fields. If it runs after the graph has already taken the shared object, the graph and `DiaryDatabase` split apart again, which brings back the bug inside the tests. So the reset has to happen once per `DiaryApplication` and before the graph is first used. I'll make it remember the application it last reset for and do nothing on a repeat call. I'll also call it at the start of the graph accessors in `TagJobsTest`, `DiaryEntryJobsTest` and `SettingsJobsTest`. The call to add goes at the start of `app()`, `graph()` and `storeEntryWithWeather()` respectively, before they reach for the app component.

The test should drive the real screens. It creates two notes through `NoteJobsTest.makeNote`, which must become public for this. It opens the notes section from the drawer and takes a backup. It adds a third note and checks that the list reaches three. Then it restores without the flag and expects two rows, with row 0 opening "Call Anna" in `EditNoteActivity`. Next it restores with the flag and expects four rows, with row 3 opening "Buy milk". Opening a row checks the list's data, not just its count. I'll lay out the RecyclerView at a fixed size so the rows exist before clicking them.